The offline test for a newer server version only confirms that the update screen opens and that accepting leads to a browser. It never checks what the user is asked. The update prompt's wording, "發現新版本，是否立即下載更新?", should be checked so that changes to it are caught.

Right now newerServerVersionOffersTheUpdateFromBesideVersionTxt sets stub.versionCode to 2 and builds the splash. It checks that the next started activity is UpdateActivity and sets that activity up. Then it clicks the positive button and expects an ACTION_VIEW intent. The dialog the user actually sees is never looked at, so a wrong or empty message would still pass. Before clicking, I want to read the latest alert dialog through ShadowAlertDialog and compare its message text with "發現新版本，是否立即下載更新?". Matching the exact string is stricter than checking that some dialog exists, and that strictness is what I want.

I also want a short comment on the splash() call. It should say that the test runs offline, so the splash's background thread ends at its question and does not go further. That tells the reader why the dialog inspected is the update one. No other code changes.